When a phone number is already registered, French-language users see a success message, "CLIENT INSCRIT AVEC SUCCÈS. MERCI". That tells them the opposite of what happened. The French duplicate-number message should say the number already exists, as the Italian one does.

Right now `_msg_clientegiaregistrato` initializes the locale and returns a fixed literal for each display language. The Italian branch and the fallback `else` both say "Il numero è già esistente nella nostra Banca dati". The "français" branch returns a registration-success sentence instead, probably copied from the success message and never updated. The fix is to make that branch return "Le numéro existe déjà dans notre base de données". I also want to trim the Javadoc. Its claim that this method shares no text with the other client-registration messages is exactly what this bug contradicted, so it should just say each branch is a fixed literal.

No other branch needs touching. The test should check that the French duplicate message is not the same as the French text from `_msg_clienteregistratoconsuccesso`, so this mix-up can't come back. The registration password change in the client activity is a separate fix.